On the statistics screen, when the "our team" tab is selected, a refresh and loading further pages both fall back to the stats for the whole tournament. That mixes data from other clubs into our team's list. On the fairplay view, a reload can leave an older request running, and its result can still reach the screen. Refreshes and pagination should keep the selected tab, and only the latest fairplay request should deliver results.

Right now the refresh path and onPagination both call loadData with a null club argument. The first load for the "our team" tab probably passes getClubId(). So after a pull-to-refresh, or once the adapter asks for page 2, the request drops the club filter. The new page is then set or appended from the unfiltered tournament stats. The fix is to pass the same argument everywhere, isOurTeam ? getClubId() : null, so every call matches the active tab. I still need to check that isOurTeam is kept current when the tab switches. A test should pin down that page 2 and a forced refresh on the our-team tab both request with the club id, and the other tab still requests with null.

The FAIRPLAY branch subscribes without keeping the Disposable, so nothing ever cancels it. I'll store it in the fragment's disposable field, after calling SportfiveRxApplication.releaseDisposable on whatever that field held before. This matches how the other fragments handle a single active request. I should confirm the other cases in loadData release the same field, and that teardown releases it as well.